The "my" screen still sends its three backend requests (user profile, coin balance and weekly step log) over plain http. The backend is moving to https across the app, and other screens are being switched too. These three calls should use https as well, so the screen keeps loading its data once cleartext requests are no longer accepted or allowed.

In MyFragment, three methods each build a params map with user_id and apptoken and pass a hard-coded "http://" URL to HttpManager.executeHttpPostRequest. The request codes are REQUEST_SPORT_USER, REQUEST_SPORT_MYCOIN and REQUEST_STEP_GET_WEEKLOG_2. The same pattern shows up in MineFragment, NewMakeMoneyFragment, the wallet and withdrawal activities and SettingActivity. Those use several different hosts, so there is no single base-URL constant I could change in one place. The smallest consistent fix is to change only the scheme in each literal and keep the host, path, params and request code as they are.

Pulling these URLs into a shared constant would be tidier. But because the hosts differ, that is a larger refactor and it risks pointing a call at the wrong host, so I am leaving it for later. I still need to check a few things: that each host actually serves https with a valid certificate, that HttpManager does not force or rewrite the scheme, and that any network security config is probably updated to match. A test should confirm that each of these three calls goes to an https URL with the same path and request code, and that the handler still gets its responses.